The generated itineraries query endpoint has no Hilt binding, so nothing can inject it. Callers need a singleton client for it, and its requests must carry the device advertising identifier, which the other BFF itineraries endpoints do not send.

The itineraries Hilt module creates singleton Retrofit proxies for the providers, stream and travel-time APIs, each from the `@BffKotlinRetrofit` instance. The generated `ItinerariesQueryItinerariesApi` has no provider in this module, so injecting it fails at graph build time. The query endpoint also needs the advertising ID. Adding a per-request parameter everywhere would be noisy, so the header is best attached by an interceptor on a dedicated client.

The BFF module gains an `@BffAdvertisingRetrofit` qualifier. It is backed by an OkHttp client derived from `@BffOkHttpClient` that adds `AdvertisingIdInterceptor`. Here I add a `@Provides @Singleton` method that takes that qualified Retrofit and calls `create` on the new API, and I import both. The existing providers stay on `@BffKotlinRetrofit` so their requests are unchanged. A test should confirm the graph resolves `ItinerariesQueryItinerariesApi`. It should also check that a call through it carries the advertising header while travel-time calls do not.